Users can't open a single train order to see its status, train, passengers and price, or to cancel, pay or refund it there. That screen is wanted. Paying from it should use the same payment-channel chooser as the existing payment flow, and that flow must keep working unchanged.

Today this callback checks the payment-method response. If at least one of isSupportThirdParty, isSupportCreditConsume or isSupportPreDeposit is true, it opens the channel list through DialogHelper.showPaymentMethods, passing the fragment manager, the response and a new PaymentChannelSelectedCallback. Otherwise it shows the "no payment permission" message dialog. The new train order detail screen is meant to reach the same chooser. I am giving the DialogHelper entry point a clearer name, showPaymentMethodDialog, so every caller uses one name.

This caller only switches to the new name. The arguments, the three-flag condition, the early return and the fallback message all stay as they are. Any other caller of the old name probably needs the same update, so I still need to search for it. A test should confirm two things: when any one flag is set, the chooser opens with a PaymentChannelSelectedCallback; when all three are false, only the permission message appears.